Navigation-controller lookup in the history list action goes through two different helpers, FragmentUtils.navControllerOf for the nav container view and NavigationLookup.findNavController for the fragment. Other list and help screens use a single helper for this. The history list should use that same helper, so there is one consistent way to reach the navigation controller across these screens.

In HistoryListAction, the branch that opens call details takes binding.navContainer and looks up its controller with FragmentUtils.navControllerOf. The waiting-room branch calls NavigationLookup.findNavController(fragment) twice. The first call reads backStack.currentEntry() for the destination guard, and the second gets the controller it navigates with. The sibling handlers for meetings, conversations and help use NavigationHelper.findNavController for both the view and the fragment case. Keeping two other helpers here would leave duplicate lookup paths in use.

The change is to point all three calls at NavigationHelper.findNavController and leave everything else alone. That covers the "callId" extras, the null check on backStackEntry with its destination-id guard, and the log text. I have not confirmed that NavigationHelper's view overload resolves the same controller as FragmentUtils.navControllerOf, so that still needs a look. I also still need to check whether FragmentUtils or NavigationLookup have callers elsewhere before anyone deletes them. A test should check two things. A waiting-room event navigates only while the expected destination is on top. A call-details event still reaches the controller found from navContainer.